The capsule counter in the machines hub toolbar shows a capsule count even when the machine's counter is switched off. The dimmed button then still shows a number that means nothing. It also seems to take enough room that the "My machines" title may not fit in full. When the counter is off, the toolbar should show only the dimmed capsule icon, with no number, and the whole title. When the counter is on, it should show its count. The walk test should check both states.

Today `CapsuleCounter.setCapsuleCount` always writes the count as text, and `setCapsuleCounterEnabled` only changes the alpha between 1 and 0.5. So an off counter keeps whatever number last arrived. The constructor used when the counter is built in code is a plain `Button`, with no action-button style and no icon. In the toolbar that is probably wider than an action item, and it may be what squeezes the title. I plan to keep both the enabled flag and the last count in the counter. Its text becomes the count only while it is enabled, and null otherwise. It also gets the toolbar action-button style and the capsule icon. I prefer this to having the caller clear the text, because the count and the enabled state probably arrive separately and in no fixed order.

The order matters. A count can arrive before the counter is switched on, or the counter can be switched off after a count was shown. For that reason `setCapsuleCounterEnabled` re-applies the stored count each time it runs. Switching the counter on later then brings the number back, and switching it off hides it.

In `CapsuleCounterWalkTest`, the `capsuleStatus` helper already waits for the alpha that matches `on`. Right there it should assert that the counter has text exactly when it is on, which covers both calls to the helper. In the off walk, I look up the toolbar's "My machines" title. I check that its width, minus its total left and right padding, is at least the width its paint measures for that string, so the title is not cut short. That needs `assertTrue` imported. The doc comment and the in-test comment should describe the number as present only when the counter is on.